The adapter that lists dossier group blog posts only accepts dossier posts, so the working group blog screen has nothing to show its posts with. Working group posts should appear in the same row layout, sorted newest first, just as dossier posts do now. Screens that already pass dossier posts and read them back as dossier posts must keep working unchanged. This matters because working groups are being brought into the app next to dossiers, and their list adapters are being widened in the same way, so the two kinds of group should look and behave alike.

Today the adapter keeps a List<DossierGroupBlogPost>. setPosts takes that type, keeps the caller's list by reference, stores sortOrder without using it for ordering, and sorts the list in place with a raw Comparator that casts both sides to DossierGroupBlogPost and compares creation times with the arguments reversed for descending order. getPost and getView work on the dossier type, and getPosts hands back the stored list.

To show working group posts I want the adapter to hold WorkingGroupBlogPost instead. Since existing callers will keep passing dossier lists, this probably relies on DossierGroupBlogPost being a subtype of WorkingGroupBlogPost; that needs confirming in the model. A plain List<WorkingGroupBlogPost> parameter would reject a List<DossierGroupBlogPost>, so setPosts takes List<? extends WorkingGroupBlogPost> and stores it with an unchecked cast. I keep the list by reference rather than copying it, because the contract says the caller's list is kept and sorted in place. That in-place sort still works for a dossier list, since the comparator only reads the posts and Collections.sort only reorders elements that are already in the list. The comparator casts and its helper signature move to the base type. getPost and the local variable in getView change type too; getView should only touch fields the base type has, which I still need to check.

getPosts is the awkward part. Callers expect List<DossierGroupBlogPost>, and changing its return type would ripple through the dossier screens. So I keep the signature and cast through List<?>, and document that it is only meaningful when dossier posts were set; working group callers read items with getPost. The unchecked cast is accurate only while that rule holds: with a working group list set, a caller reading elements as dossier posts would fail at the point of use. The alternatives are a separate working group blog adapter, which would duplicate the row binding and sorting, or a generic adapter class, which would touch every existing caller. Widening fits the parallel change to DossierGroupAdapter, whose setDossiers now takes List<? extends WorkingGroupDescriptor>.

The edge cases carry over unchanged. Every post still needs a non-null creationTime, and the comparator depends on that. sortOrder stays stored but has no effect on the ordering. An empty list still sorts and notifies as before. The working group screen that uses this adapter still has to be wired up, and every current caller of setPosts and getPosts needs a look to confirm it still compiles against the new signatures.

A test should set a list of working group posts with mixed creation times and check that getPost returns them newest first. It should set a dossier list, check that getPosts returns the very same list object now sorted in place, and check that its elements read back as dossier posts.